The team-detail stats collapsible sections still carry the old feed-specific item types for statistics and player stats. The grouping helper and phase model now work with the shared statistic and player-stats data models, so these sections need to accept those same shared types. Otherwise the stats tab cannot be built from them.

Today ClubStatsCollapsibleModel holds a list of StatisticsValuesItem for its statistics and an optional list of PlayerStatisticsItem for playerStats. Those types are tied to the old response shape. Meanwhile ClubPhaseStatistics keeps its TeamStatsDataModel and is moving its goalscorers to PlayerStatsDataModel. The grouping helper is also switching its StatisticDataModel import to the core statistics package. Since the helper builds collapsible models from a phase, the model's field types must match what the helper now produces. So I retype statistics to List<StatisticDataModel> and playerStats to List<PlayerStatsDataModel>?, importing both. I keep typeGroup and the expanded default of true as they are, and I keep playerStats nullable because groups other than goalscorers carry none.

Adapting the old types inside the helper would only add a mapping layer the rest of the feature is dropping. Composables that read these fields probably need a look, since they likely read properties of the old item classes. The grouping test should pin down that goals fill Key and Attacking, that the goalscorers group follows them, and that groups with no statistic are left out.